The trip-status workflow code spells status names such as "statupdunknown" and "statupddispsig" as raw string literals, repeated across several helpers and the service. A typo in any copy would quietly break status handling. I want each status name defined once and used everywhere it appears, including the unknown-status check in the service, with no change in behaviour.

In TripUpdateHelper, getNextStatusName splits the trip's comma-separated workflow, takes the entry after the current action's position, and recurses when that entry is "statupddispsig". It falls back to "statupdunknown" in three cases: past the end of the list, when getStatusIndex returns -1, and when the resulting name is empty or shorter than 4 characters. TripStatusHelper maps the same names to actions in both directions, and TTService compares the result against "statupdunknown". Every one of these sites has its own copy of the literal, so they can drift apart. I'm replacing them with named constants on TripStatus, matching the names the helpers already use elsewhere. I'm not using an enum, because the workflow is parsed from a string and the Kotlin service compares strings, and an enum would change signatures.

While I'm here I'll drop the redundant parentheses around trip.getWorkflow(). The values must not change. A test should check that getNextStatusName still returns "statupdunknown" for the last status and for a missing action, and still skips past the display-signature step.